Several editor actions and edit parts look up adapter types by passing string class names to Class.forName and caching the results in static fields. The lookups should refer to the types directly, so the compiler checks them and the boilerplate goes away.

Right now MultiPagePrintAction.run checks whether the static graphicalViewerClass is null. If it is, run calls loadClass with the string "org.eclipse.gef.GraphicalViewer". That call uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. run then passes the cached Class to editor.getAdapter. This reads like the old pattern for emulating class literals. Here it only adds indirection: GraphicalViewer is already cast to in the same method, so the type must be on the compile classpath anyway. A typo in the string would only fail at runtime. The static cache is also shared, unsynchronized state. Using GraphicalViewer.class gives the same Class object, so the adapter key stays the same.

I'll replace the lookup with the literal and delete graphicalViewerClass and loadClass. Before deleting loadClass I still need to check that nothing else calls it. The same cleanup applies to SelectAll, ViewportGetter and the edit parts' getAdapter and performDirectEdit. Those need new imports for ExposeHelper, AccessibleAnchorProvider and TextCellEditor. There's little new behaviour to test. A check that print and select-all still find the viewer through getAdapter would be enough.